The dispatch methods in classification$frame are cluttered with throwaway local variables. Many switch branches copy this.$main into a local such as classification, classification2 or classification3 before calling a single method on it. match2 returns a local `i` that is always 0. One branch stores a result in an extra local only to copy it into result. This makes the generated-style dispatch code harder to read and review. I want these methods simplified so each branch reads directly, with exactly the same behaviour, return codes and error reporting as today.

Several branches in the apply1, apply2 and apply4-style dispatch methods follow the same pattern. They copy this.$main into a local named classification, classification2 or classification3. They then cast an argument, catching ClassCastException and rethrowing it as WrongType with the procedure name and argument index. Last, they call one method on the local. The local is never reassigned and is used exactly once, so it carries no meaning. Because it is declared before the try block, a reader has to scan past the cast to see why it exists. The numbered suffixes exist only to avoid name clashes between cases that share one switch scope.

match2 declares int i = 0 and returns i from every matching case. The doc comment has to explain that i stays 0 in every branch. That is a sign the variable hides the real contract: the method returns 0 on a match, -786431 when the first argument is not a Symbol, or the result of super.match2 for unknown selectors. Returning the literal 0 says this directly and lets the comment shrink to "Returns 0, the success code, on a match." The note that only the first argument's type is checked stays true and stays.

In the four-argument case 15, dispatchEvent's boolean is boxed into a local Object dispatchEvent and then assigned to result. I can assign the boxed value to result directly and keep the explanatory comment about the shared Boolean constants. The same ternary boxing to Boolean.TRUE or Boolean.FALSE stays in case 7 for isBoundInFormEnvironment.

I considered a single shared local at the top of each method, or a helper that does the cast and throws WrongType. A shared local still adds indirection. A helper would change the structure of every branch and risk changing which argument index or name ends up in WrongType. Inlining this.$main at each call site is the smallest edit. It leaves the cast order, exception text and argument positions exactly as they are.

On evaluation order, the old code read this.$main before the cast. The new code reads it after the cast succeeds. $main is probably a field set once when the frame is created, so reading it later makes no observable difference. The cast still happens first, and a bad argument still throws WrongType before any method on $main is called. Either way a null $main would only fail at the call, so that case is unchanged too. No other branches, selectors or default fall-throughs need touching, and no other file refers to these locals.

Tests should pin down observable behaviour. For selectors 4, 5, 8, 9, 11 and 17, match2 should return 0 and fill ctx.value1, ctx.value2, ctx.proc and ctx.pc = 2. For 4, 5 and 8 with a non-Symbol first argument, it should return -786431. The apply paths should forward to the right $main methods. They should raise WrongType with the same name and index for bad arguments, for example "onCreate" 1 and "dispatchEvent" 4. dispatchEvent and isBoundInFormEnvironment results should come back as Boolean.TRUE or Boolean.FALSE, and void calls should yield Values.empty.